The image pager adapter carries its own full copy of the image loader's display routine, reaching into engine internals like its cache-key map and memory cache. Showing an image should go through one public display call that behaves like Universal Image Loader's own.

Right now the adapter's item setup does everything inline. It throws IllegalStateException when the loader has no configuration and falls back to the default listener and options. For an empty URI it cancels the view's task and shows the empty-URI image, with a nonzero resource id winning over the drawable. Otherwise it computes a target size from the max memory-cache dimensions or the screen, builds a key, writes it into engine.cacheKeys and checks bitmapCache, treating recycled bitmaps as misses. It also has a post-processor branch. All of this duplicates what the library already does, and it breaks whenever the internals shift.

I could move that block into ImageLoader, but that still leaves a copy to maintain. Instead I'll translate our configuration and options into the library's types. I'll init the library singleton lazily, once, under a lock, using the view's context, and then delegate. The null-configuration check stays. Null defaultOptions is passed through as null, and I still need to check that the library's builder accepts that. Because init happens only once, later configuration changes won't reach the library. The field named memoryCacheAware feeding imageDownloader has an unclear name and needs a look. Tests should cover: the uninitialized loader throws, an empty URI shows the empty-URI image, and repeated calls don't re-init.